The identifiers in SingleLevelFragment no longer say what they hold or do. The adapter field is called allLevelAdopter even though it is a SingleLevelAdopter that shows one level. The activity-result launcher and its handler are called startPainForResults and onPainResult when they launch and handle the paint screen. The function that tracks completion is called addUserDetailsListener although it has nothing to do with user details. These misleading names make the fragment harder to read and maintain. I want them renamed to match their purpose, with the fragment's behaviour left exactly as it is.

Today the fragment creates a SingleLevelAdopter in its setup code. It stores it in a lateinit field named allLevelAdopter, attaches it to binding.recycle and gives it an ItemClickListener. When an active or completed pattern is clicked, the listener logs an event. It then calls startPainForResults.launch with an intent from DraawScreenActivity.getIntent that carries the serialized pattern and the category name. The snapshot callback turns the query result into a list of LevelPatrens and hands it to addUserDetailsListener. That function observes with viewLifecycleOwner and recomputes each pattern's completed flag. Later fillLevels clears the adapter, refills it and updates the star count. The launcher is registered as a property initializer and routes its result to onPainResult.

The problem is only naming. "allLevel" is a leftover that contradicts the adapter type and the fragment name. "Pain" looks like a typo for "Paint", since the launcher opens a drawing screen. "UserDetails" says nothing about what the observer actually does. So I will rename allLevelAdopter to singleLevelAdopter, startPainForResults to startPaintForResults, onPainResult to onPaintResult, and addUserDetailsListener to addCompletedListener. The new name reflects that the observer computes completion state.

I am deliberately not touching other odd spellings such as SingleLevelAdopter, LevelPatrens, DraawScreenActivity, UpdateAll and ActiveItemClicked. Those are declared in other files, and renaming them would spread this change across the project. Keeping the edit to names declared inside this fragment makes it a mechanical rename with no change in behaviour.

Inside the file, every reference has to move together:
- the field declaration, the adapter construction and binding.recycle.adapter assignment, and the setClickListener call;
- both launch calls in the active and completed click paths;
- the call site in the snapshot callback and the function declaration;
- the deleteAllItems and UpdateAll calls in fillLevels;
- the launcher property and the handler it calls.

Two of these need extra care. startPainForResults and allLevelAdopter are public members (val and lateinit var), so another class could reference them. I need to search the project for any external use before renaming. The private functions carry no such risk. The registration timing also does not change, because the launcher stays a property initializer.

No new behaviour needs testing. A successful build is the main check, since any missed reference fails to compile. A quick manual pass should confirm:
- the list still fills, and the star count shows completed over total;
- tapping an active or a completed pattern still opens the paint screen with the pattern and category extras;
- a RESULT_OK return is still handled, while cancelled results are ignored.